The FIDO checks in FidoUtil read the refresh token and the current user id through a login-manager instance. The login manager now serves stored-session reads as static members, so these checks no longer match its API. They should read the current session the same way their login check already does.

Today the device check that computes canVerify combines three things: the static YJLoginManager.isLoggedIn(context), a refresh-token lookup through the yjLoginManager instance, and the cookie from AppUtils. The later check takes userId from yjLoginManager.getCurrentUserId(context) before it tests isLoggedIn together with a non-null userId. The new YJLoginManager keeps session state behind static members that read AccountStorage. Its instance holds the yconnect.properties settings, the notification stream, a few flags and the shared-login values a and sessionId. So the instance-based session calls here are out of step with that split.

I could add instance methods that forward to the static ones. That would give the class two entry points for the same state, so I am calling YJLoginManager.getRefreshToken and YJLoginManager.getCurrentUserId directly instead. The conditions stay as they are: null checks, the order of checks and the early return when FIDO is unavailable. I still need to check whether yjLoginManager is used anywhere else in FidoUtil, and drop it if it is not. A test should fix canVerify to false when the refresh token or the cookie is missing, and true when a logged-in session has both.